The test driver can only open the app from its launcher icon. That leaves no way to test player screens such as PlayActivity and IJKPlayActivity the way another screen would open them, with a content extra and an optional position. Even when such a screen is opened, its video surfaces never report that they exist, so playback code waiting on them never starts. Tests need to open any activity from an intent and see its surfaces become ready, as they do on a device.

AppDriver already has startLauncher, which resolves the launcher intent and pushes that activity. It also has push, which builds the activity with Robolectric.buildActivity(cls, intent), adds it to the stack and calls setup. I want a sibling, start(Intent), that takes the class name from the intent's component. It makes UpnpService bindable the way the launcher path needs, pushes the activity and settles. Loading the class with Class.forName and asSubclass(Activity.class) keeps start as generic as push.

The second problem is surfaces. On a device, SurfaceHolder callbacks fire once the window shows. Robolectric's FakeSurfaceHolder has no surface and never calls back, so the players' surfaceCreated hooks never run. The tests will install a ShownSurfaceView shadow whose holder returns a real Surface. Then, after setup, push walks the decor view tree. For each SurfaceView whose holder is a FakeSurfaceHolder with a non-null surface, it calls surfaceCreated and then surfaceChanged, passing RGBA_8888 and the view's width and height. I copy the callback list before iterating because a callback may add or remove callbacks. The null-surface check means tests that don't use the shadow keep Robolectric's plain behaviour. Doing this in push covers both entry points, not just start. The new PlayActivityTest and IJKPlayActivityTest should pin down that playback actually advances after the gate. That only happens if the surface callbacks fired.